Every screen builds empty and error states with its own spelling of the same fields (bg, subtitle, btnText, btnIcon, info/onClick, and others elsewhere). We want one consistent set of names for the model's fields and for the empty-state view's parameters, so that call sites read the same everywhere and stop drifting apart.

The comparison bottom sheet's error state builds an EmptyStateUiModel with bg, subtitle, btnText and btnIcon. It then passes that to EmptyStateView as info, with onClick wrapping onRetry. Other screens spell the same ideas as image, icon, button, ic, buttonIcon, titleText, model, onMainButtonClick or primaryButtonClickListener. The shared composable now takes uiModel and onAction. Its model fields are imageResource, title, description, buttonText, buttonLeftIcon and buttonRightIcon, plus customTitle for a runtime string.

Here I map bg to imageResource, subtitle to description and btnText to buttonText. For btnIcon I pick buttonLeftIcon, because the composable sends it to the design system's startIcon, and a refresh icon belongs before the label. I pass info as uiModel and keep the wrapper lambda as onAction, so onRetry is still called with no arguments. Every other caller needs the same rename, including positional ones where only the named icon argument changes. A test should check that the error sheet shows the try-again button and that clicking it calls onRetry once.